The Love Life menu tab is out of step with the event types the rest of the app uses. When the user switches community, or the community is reloaded, the tab should forget its loaded deals and promotions so it refreshes. When the user leaves the tab, it should post the pause event that other screens listen for. Today it subscribes to and posts older event classes, so these signals probably never connect. A failed promotions request should also get error handling suited to this screen rather than reusing the store list's listener.

Right now `LoveLifeMenuActivity` has two `@Subscribe` handlers, both named `onEventChangeCommunity`. One takes `CommunityChangeEvent` and resets `promotionsLoaded` and `dealsLoaded`. The other takes `CommunityReloadEvent`, resets the same flags and also clears `bannerHandler`'s messages. In `onPause` it stops the banner handler and posts a `LoveLifePauseEvent`. The bus dispatches by parameter type. If the code that posts community changes, and the code that listens for the pause, now use `SpareEventOne`, `SpareEventFour` and `SpareEventTwo`, this activity is invisible to them. A test that subscribes to `SpareEventTwo` would see nothing when the tab pauses. I believe the event classes have moved, though I still need to check which posters use which type.

The fix is to change only the parameter types and the posted object, keeping the handler bodies as they are. Registering for both the old and new types would hide the mismatch rather than fix it. I'm keeping the two overloaded handlers, because their behaviour differs: only the reload clears the banner messages. The promotions `GetRequest` currently shares `LoveLifeListErrorListener` with `LoveLifeActivity`, whose comments say the error listener is expected to clear that screen's loading flag. For this activity I'm switching to `LoveLifeListErrorListener2`, which I still need to confirm exists and fits a context-bound constructor.

A test should pin down the signals. It should post the change event and the reload event, then check that the tab loads its deals again. It should pause the activity and check that a `SpareEventTwo` reaches a subscriber. Separately, tapping the sliding-title button should still produce an `OpenStateEvent` with `isOpen()` true.